The tracking screens' data-binding classes, starting with the tracker screen's binding, have no way to inflate and bind their own layout. Fragments and tests therefore cannot create the screen's binding directly from a LayoutInflater. A standard inflate entry point is wanted so each screen can build its view.

Right now TrackerFragmentBinding is an abstract ViewDataBinding. It only holds its views (rootLayout, trackerList, headerView), which its constructor sets. There is no static factory, so a caller holding a LayoutInflater has to know the layout resource and call DataBindingUtil itself. AddTrackerFragment is moving from the generated FragmentTrackerBinding to this class under an alias, so it needs the usual inflate(inflater, parent, attachToParent) signature. I'll add that method and have it delegate to DataBindingUtil.inflate with R.layout.fragment_tracker. DataBindingUtil then looks up the concrete implementation, probably TrackerFragmentBindingImpl.

The same method goes on the sibling bindings, each pointing at its own layout: TrackerItemBinding, TrackerItemHelpBinding and ActiveTrackersFragmentBinding. For that I need to import R from the androidui module along with LayoutInflater, ViewGroup and DataBindingUtil. One thing still needs a look: that the binding mapper actually registers each layout, because otherwise the inflate returns null or fails the cast. A Robolectric test that brings up each tracking screen should pin down that inflation succeeds and that the child views are bound.